The wealth rank test opens the popular rank screen and reads today's senders, but it never touches the screen's own controls. It does not switch between the charm and wealth tabs, and it closes the screen by calling finish directly instead of pressing its close button. So a broken tab switch or a dead close button would go unnoticed. The test should drive the rank screen the way a user does: go to charm, come back to wealth, read the list there, and leave through the close button.

Right now wealthRankOrdersTodaysSenders opens HPopularRankActivity through the rl_rank_rq entry and reads the day page's adapter through dayPage. It then checks that omar and lina are ordered by their earlier values plus what they gave, and that sara's value grew by 600. At the end it calls rank.finish() by hand. That leaves two parts of the screen untested. One is the charm/wealth switch, which is probably the ll_charm and ll_wealth views. The other is the rl_close button, and it is unclear whether it actually ends the activity.

I'll tap ll_charm and then ll_wealth with Me.tap, so the test passes through the charm rank and back. Then I'll assert that the HPopularFragment found through Me.fragment is visible, which needs that class imported. A direct check would be simpler, but a round trip also proves that switching back restores the wealth content and not a stale charm view. The dayPage lookup and the waitUntil on the adapter stay where they are, after the switch. That way the rows come from the restored wealth page, and the ordering assertions should still hold. One risk is that dayPage might now find a day page inside the charm fragment if that one still sits in the manager. I need to check how dayPage resolves its fragment.

For closing, I'll replace finish() with a tap on rl_close followed by assertTrue(rank.isFinishing()). That pins down that the button really ends the screen before the test returns to main and opens the profile. I'll also update the Javadoc so it mentions the detour through charm and closing the screen.